The order and dispatch sync moves its saved "last synced" time forward as soon as the server answers with a success status, before any rows are stored. If storing an order, dispatch record or rating then fails, that data is never fetched again. Existing rows are also matched only by voucher or order ID, so a record from another company with the same voucher can be overwritten. Cursors and the database are left open as well. The sync should only advance its time once everything is stored, update only the current company's rows, and release its database resources.

Right now, when the response status equals "Sucess" (case ignored), the task writes the server's datetime into the "dispathDateTime" preference straight away. Only after that does it open the database and go through three sections: order mains into tbl_OrderMain_Server_New, dispatch info into tbl_dispatchOrderInfo, and ratings into tbl_Rating. Each row goes through its own try/catch that prints the stack trace and moves on. So if a row fails, the saved time has already moved past it, and the next sync probably asks the server only for changes after that time. The failed row is skipped for good.

I want the time to move only once every section and row has gone through. I'll keep a boolean that starts true and set it false in every catch along the write path. That means each per-row catch in all three sections, plus the outer section-level catches around the dispatch and rating loops. After the rating section, I save the datetime only if the flag is still true. I prefer this to wrapping everything in one transaction and rolling back. The existing code deliberately keeps the rows that did succeed, and the insert-or-update check makes a refetch harmless because rows already stored are simply updated. Re-sending a few good rows costs little. Losing a bad one costs data.

The update calls pass only the voucher, or the OrderID for dispatch info, as the match value. If two companies share a voucher number, an update for one can overwrite the other's row. I'll add CompID, taken from the COMP_ID preference and escaped with sqlEscapeString, to each update's condition. The helper takes a column and a value, so this only works if db.update builds its condition by plain concatenation, "column=value". I need to check that before relying on it. I also need to confirm that tbl_Rating and tbl_dispatchOrderInfo actually have a CompID column. The existence checks ("check" and "checking") probably already filter by company, but I should confirm that too. Otherwise the choice between insert and update could still disagree with the narrower update.

Resources are the other problem. The cursor from the early salesman lookup is never closed, and neither are the per-row existence cursors. I'll close each one once its count has been read. db.open() has no matching close. I'll close the database in a finally on the outer try, so it runs on success, on failure, and when the status is not a success. In that last case db.open() never ran, so I need to check that closing an unopened helper is harmless.

Some behaviour stays as it is. A null status still throws into the outer catch. The response is still returned whatever happened locally, so callers see the server's status. If getDatetime() returns null, the save now happens after the writes, so the rows are already stored when it throws, and the outer catch still swallows it.

A test should check four things. A failing row in any one of the three sections leaves "dispathDateTime" unchanged. A fully successful run stores the server datetime. Updating a voucher that exists under two company IDs changes only the row for the current COMP_ID. The database is closed after both success and failure paths.